The generate screen misbehaves in several ways. Pressing Cancel on the "Generating" dialog stops the next poll, but a request already sent still comes back and gets handled. Leaving the screen does not stop polling at all. When the list or styles request fails, it is re-sent at once, with no pause and no limit, so a bad connection turns into an endless request loop. The crop frame is one unit wider than the screen ratio. Older devices can crash when video preview starts. Cancel, leaving the screen and failed loads should all end cleanly, and cropping should match the screen exactly.

Today the generate flow in GenerateToolActivity queues both the initial call and each mode=result poll through addToRequestQueue(request) without a tag. The Cancel button only calls handler.removeCallbacksAndMessages(null). That drops a poll still waiting out its 2000 ms delay. It does nothing to a request already on the queue, and the comment in getGenerate even says so. If that request then fails, its error listener calls getGenerate again, which shows the dialog and starts polling anew. There is also no onDestroy, so a poll scheduled on handler keeps running after the activity is gone.

The fix I want is to tag these requests with callID. I'll use the addToRequestQueue(request, callID) overload, and Cancel will call MyApplication.getInstance().cancelPendingRequests(callID) next to the handler cleanup. Volley does not deliver a cancelled request to its listeners, so a dropped poll neither parses a reply nor reschedules itself. The same two calls go into a new onDestroy, before super.onDestroy(). One alternative is a "cancelled" boolean checked in every listener. That would still let the network work finish, and it spreads checks through each callback. Tagging keeps the cancellation in one place. Two things still need a look. I need to confirm MyApplication's tagged overload and cancelPendingRequests behave as their names suggest. I also need to know whether callID is already set when the first request is queued. If it is assigned from that request's own reply, the tag would be stale. And if callID can be null when onDestroy runs before any generate call, cancelPendingRequests must tolerate a null tag, because Volley's cancelAll rejects one.

The list loader's error listener calls loadMore() straight away, and firstLoadDataStyles does the same on its own error. Offline, that is a tight, unbounded request loop. I could add a delayed retry with backoff, but that adds scheduling state the screen would then also have to cancel. I'd rather the error just end the load. For the list, that means showRefresh(false), hiding progressBar and setting itShouldLoadMore back to true, so pull to refresh or a scroll for the next page can ask again. Without that reset the flag would stay false and the list would be stuck. For styles, the list simply stays empty.

Two small corrections ride along. The crop call passes Constant.SCREEN_SIZE_AW + 1 as the width part of the aspect ratio, which skews the fixed crop frame. It should be Constant.SCREEN_SIZE_AW against Constant.SCREEN_SIZE_AH. The try around videoView.setAudioFocusRequest catches only Exception. On API levels without that method the runtime throws NoSuchMethodError, which is an Error and slips past the catch. Catching Exception | NoSuchMethodError makes the existing "failures here are ignored" comment true.

The same pattern has to go into GenerateRemixToolActivity and ViewActivity: tagged requests, Cancel dropping them, an onDestroy, and no retry loop on styles. In ViewActivity the audio-focus catch needs widening too. AbstractFragment's loadMore error needs the same reset as here, and its itShouldLoadMore comment has to describe the new behaviour. The comments in this file about Cancel and about the handler also need rewording so they stop saying a queued request can't be dropped.

Tests should pin down several things. After Cancel, a poll already in flight delivers nothing and schedules no further getGenerate. Destroying the activity mid-poll leaves no callbacks and no tagged requests. Destroying it before any generate call does not throw. A failed list request issues no second request, hides both spinners and leaves itShouldLoadMore true. A failed styles request is sent exactly once. The video preview starts without crashing on an API level lacking setAudioFocusRequest. The crop activity receives exactly the screen aspect constants.